The LDA input steps in TextProcessor break on any system that is not Windows. The train, test and search out.txt files are built with backslash separators. The search step also creates its folder as "LDA_searchModel", which is a different case from the "LDA_SearchModel" folder that out.txt is written into. On Linux or macOS these outputs end up in the wrong place or cannot be created. The three LDA input outputs should land in LDA_TrainModel, LDA_TestModel and LDA_SearchModel on any file system.

Right now each LDA input method builds its output file as RESULT_PATH plus a folder name, then a backslash, then "out.txt". It then makes the folder with mkdir if it is missing and calls createNewFile. Off Windows the backslash is a normal filename character. So the result is a single file named something like "LDA_TrainModel\out.txt" directly under RESULT_PATH, and the folder that was just made stays empty. The search method has a second fault: it creates "LDA_searchModel" but writes into "LDA_SearchModel". On a case-sensitive file system the target folder never exists, and createNewFile probably throws. The simplest fix is to use forward slashes, which Java accepts on Windows too, and to spell the search folder LDA_SearchModel in both places. I could use File.separator or the File(parent, child) constructor, but the string concatenation already used here works fine with "/".

The same literals probably show up wherever out.txt is read back or result folders are built, for example Similaritor's before_search_similarFiles and after_search_similarFiles paths. Those need the same fix, or reading will fail even once writing works. Tests should run ldaInput, newLdaInput and the search variant on a real directory, then read LDA_TrainModel/out.txt and the matching test and search files. They should check that the first line is the document count and that each following line is one segmented document. The search test should also check that nothing is written when the search folder is missing.